Several methods and helper calls in the template feed and related screens carry numbered suffixes: startPlay2 and stopPlay2 on the template view holder, and the VideoUtils getBoolean3 and getString3 reads. Other screens have the same kind of names, such as onComplete2 and refreshData2. The numbers say nothing about what the code does, and they make call sites look like one variant among several. The request is to give these plain names everywhere they are declared and called, so readers see a single clear entry point. Playback, badge and preference behaviour must stay exactly the same.

Today the template view holder exposes startPlay2, which fetches the shared player and begins auto-play when mVideoFeedVO has an auto-play URL. If there is no URL it reports state 0 at once. stopPlay2 delegates to stopPlayWithType(0). The listener callbacks onCompletion and onError call stopPlay2 before they notify playStateListener with state 5 or 4. The lifecycle onPause also calls stopPlay2. Elsewhere in the holder, the overseas badge is gated on VideoUtils.getBoolean3 reading "pref_open_message_remind" with a default of true. None of the "2" or "3" suffixes mean anything I can point to. There is no sibling startPlay in the holder that they are set apart from, so the suffix only confuses readers.

What I want is a pure rename. startPlay2 becomes startPlay and stopPlay2 becomes stopPlay, and every call to getBoolean3 moves to getBoolean. I also need to fix the comments in stopPlayWithType that mention startPlay2, so they name startPlay. Otherwise they point at a method that no longer exists. I considered keeping the numbered names as deprecated forwarders. But these are internal call sites in one app, and I can update all of them together. Leaving two names for the same thing is the confusion I am trying to remove.

The rename reaches other files. TemplateRecyclerAdapter dispatches the "update_start_play" and "update_start_stop_normal" payloads to startPlay2 and stopPlay2, so it has to follow. StickerCategoryFragment, SearchVideoFeedVOViewHolder, TemplateMaterialClipSelectPicker, OverSeaMainActivity and MainPageMaterialAdapter read preferences through getBoolean3, and MainPageMaterialAdapter also uses getString3. The VideoUtils declarations themselves must be renamed too, or these call sites will not compile. I still need to check whether VideoUtils already has a getBoolean or getString with the same signature. If it does, the rename would clash or quietly pick a different implementation, with different storage or defaults. In the same sweep I am renaming OverSeaMainActivity's onComplete2 to onComplete, which carries @Override. That means the interface it implements has to change in step. I am also renaming refreshData2 in OverSeaMainCreateFragment to loadPageData, which says what the method does.

The edge cases are about overloads and reflection. If some subclass or interface already declares startPlay or stopPlay with a different meaning, the rename could turn a call into an override by accident. I should search the hierarchy of BaseTypeViewHolder and the interfaces the holder implements. I also need to check that no code reaches these names through strings, for example a proguard keep rule or a reflective lookup.

Behaviour should not move at all, and the compiler catches most mistakes here. Tests should still pin down a few things. A holder with an empty auto-play URL reports state 0 when startPlay is called. The "update_start_stop_normal" payload ends in stopPlayWithType(0). onCompletion stops playback before state 5 is delivered. The badge stays hidden-unchanged when "pref_open_message_remind" is false and becomes visible by default when the preference has never been written and the badge type is non-empty.